When the GDT native express ad loader gets a null or empty ad list, it reports nothing, so callers wait forever for a result. Success also goes to a different listener than errors do. Every load should end with exactly one callback, on the doLoad listener, so the mediation chain can move on.

Right now onLoadSuccess in the native express loader reports success through GdtNativeExpressAdLoader.this.listener, the loader's field. Errors go to the listener argument of doLoad. If the list is null or empty, it falls through silently and nothing is called. A caller that waits for onAdLoaded or onAdError, probably to move to the next config in the chain, would hang. Sending success and failure to two different objects is also fragile: a caller that only wires the doLoad argument never hears about success. I'll send both outcomes to the doLoad listener. For an empty list I'll add an else branch that raises onAdError with AdError2(3, "", "ad list is empty") and buildRequest(). That matches what the unified native and TT interstitial loaders are being given, so the SDKs report errors the same way.

I also need to check that the loader's listener field and the doLoad argument really are meant to be the same callback target. If they differ somewhere, some caller that relied on the field may stop getting success. Only the first item of the list is used, and that stays as it is. A test should feed the callback a null list and an empty list and check that onAdError fires once with code 3. It should also check that a non-empty list calls onAdLoaded on the doLoad listener with the first item.